The calculator fragments each have a private helper named speakCurrent that only appends result rows to the items list and never speaks anything. The misleading name confuses readers of the code. It should be renamed to say what it actually does, consistently across all the calculators.

In BinomialCalculator, speakCurrent adds ResultRow entries for n, k and the binomial coefficient to items. It is called once during setup, after result and the helper BigIntegers are set to zero, and again in bindListeners after result = binomial(n, k). Nothing about it is speech-related, so the name misleads. I'm renaming it to addResultRows and updating both call sites. The body and the call order stay the same, so behaviour does not change.

The same private helper appears in CatalanCalculator, Factorial, PowerCalc, CullenNumber, FermatNumber, NumberSequence, BellNumberCalculator and PrimeCalculator. Those get the same rename in the same pass. I also need to fix the comment in BellNumberCalculator that mentions the old name. Because the method is private in each class, no outside callers can break. A test only needs to confirm that the rows produced before and after binding are unchanged, for example that the binomial row shows result.toString().